OnBoardingActivity calls Kotlin runtime checks, the navigation controller, LiveData and a few app helpers through single-letter method names such as Intrinsics.j, controller.g(), destination.k() and controller.n(...). These do not match the real library and app APIs, so the class is hard to read and breaks against our current dependencies. Nearby login and splash classes are being moved to the proper names at the same time. I want this activity on the real API names too, with onboarding behaving exactly as it does now: back handling, navigation between screens, the Done button, and exit events.

Today the activity reads the current destination with controller.g(), compares destination.k() against R.id values, and navigates with controller.n(id, args) or controller.m(id). It clears the view model's event with getEvents().n(null). Its null checks go through Intrinsics.b, Intrinsics.c, Intrinsics.g and Intrinsics.j. What each of these does is clear from where it is used, but not from its name. The one-letter names do not match what NavController, NavDestination, MutableLiveData or kotlin.jvm.internal.Intrinsics actually offer, so nobody can tell from the source which call is meant.

The cause is the same across the whole class: every call site uses these unclear aliases in place of the library methods. The other classes being updated alongside show the same pattern. VerifyContactEventBus is moving its imports to kotlin.jvm.internal and to checkNotNullParameter and throwUninitializedPropertyAccessException. LoginActivity now calls HomeViewModelActivity.Companion.newIntent. So I map each alias to the method its call site implies. g() on the controller becomes getCurrentDestination(). k() on a destination becomes getId(). n and m on the controller become the two navigate overloads, with and without a Bundle. Intrinsics.b becomes checkNotNullExpressionValue, c becomes checkNotNullParameter, g becomes throwNpe, and j becomes throwUninitializedPropertyAccessException. The event clear becomes setValue(null). App-level references follow the same idea: HomeEventBus.instance, and HomeViewModelActivity.Companion.newIntent in place of createIntent. HomeEventBus exposing an instance field is probably part of the wider rename, and I still need to confirm it in that class.

I could add a thin wrapper or keep the aliases behind extension helpers. That only moves the confusion somewhere else, and it does nothing about the old names no longer existing in our dependencies. Calling the real API directly is the smallest change that compiles and stays readable. I am also keeping the existing control flow as it is. That means the nested null checks in the back handler, the throwNpe when there is no current destination, and the throw in getViewModelProviderFactory when the factory was never injected. This is a rename, not a refactor.

A few spots need care. For the event clear I pick setValue rather than postValue. It runs inside the observer, which is on the main thread, and it clears the value right away, as the old call seems to have done. The two navigate calls must keep their argument shapes. moveNext passes only an action id, while the sport screens pass a Bundle with "selected_sports". The back handler must still post "on_back" to OnBoardingBus only when the current destination is userSportSearchFragment. It must still call exitOnboarding(true) only when the destination is userSportSelectFragment and isForSportUpdate is set.

Other classes that use the old aliases also have to change, and some are already moving. LoginActivity now goes through NavigationHelper.companion from a utils package, and SplashActivity uses Timber's d and the non-default StringsKt overloads. I should search the project for the remaining one-letter calls on NavController and Intrinsics so nothing is left calling a method that no longer resolves.

A test should first confirm the class compiles against the current navigation and Kotlin runtime. It should then check that on the search screen, back posts on_back and returns without further handling. On the sport select screen with isForSportUpdate set, back should exit. On the user details screen, the shared views should be hidden. The Done button should start disabled. On exit in update mode, a junior should trigger both refresh_SPORT_PREF and junior_sports_changed. A non-junior should trigger user_sports_changed only when the exit is not from back. Outside update mode, the home intent should carry the incoming deep link data.